The scrapbook sticker setup places its delete and scale icons using bare numbers (0 and 3), so a reader cannot tell which corner each icon goes to. The corner of each icon should be clear from the code itself, matching how the other sticker editors should read.

In StartScrapMaker_mindgig, the sticker view gets two icons built with BitmapStickerMindgigMindgigIcon_mindgigMindgig. The remove icon passes 0 and the scale icon passes 3 as the position argument. These magic numbers hide the intent: anyone reading has to look up the icon class to learn that 0 means left-top and 3 means right-bottom. The icon class probably already exposes named position constants; I still need to confirm that LEFT_TOP and RIGHT_BOTTOM exist there and carry those values.

The fix is to pass BitmapStickerMindgigMindgigIcon_mindgigMindgig.LEFT_TOP and RIGHT_BOTTOM instead. Behaviour must not change, only readability. PhotoEditor_mindgig and StartCollageMaker_mindgig build the same kind of icons from raw 0, 1 and 3, so I update them the same way, with 1 becoming RIGHT_TOP. In the collage handler I also rename the unclear mindgig, mindgig1 and mindgig2 locals to deleteIcon, zoomIcon and flipIcon. A check should confirm that each icon still lands in the same corner as before.